Our RxJava subscriptions pass the completion callback as m.a.u.g.b.a.c_4. That is an opaque reference whose meaning is unclear to readers. It also ties us to an unexplained symbol. Each subscribe call should use a clear, standard no-op completion action, so the code is readable and depends only on RxJava 3 itself.

In the coupon detail view, the request built with StringHelper.queryWithMapper observes on the main thread and subscribes on io. It then subscribes with a CouponResponseConsumer, the model's errorConsumer, and m.a.u.g.b.a.c_4 as the onComplete Action. What c_4 is supposed to be is unclear from its name. Given where it sits, it is probably meant as a do-nothing completion action. The same pattern shows up in many presenters, fragments and views. I want one well-known replacement applied everywhere, not a local lambda in each place.

RxJava 3's Functions.EMPTY_ACTION is exactly that: a shared no-op Action. It lives in an internal package, so it is less stable API. A `() -> {}` lambda would avoid that, but the shared constant keeps the calls uniform across all the files. Each file needs the import added. The success and error consumers, the schedulers and everything else stay untouched. I should still check that c_4 really is a no-op before removing it. A test should confirm that completion after the data is delivered neither throws nor triggers any extra side effect.